The ticket-building methods on the admin map commands can only be reached from subclasses or the same package. Other code, such as a caller driving these commands or a test, needs to build the same ready-to-process ticket for an fscid plus arguments, or for resource arguments, without copying the logic. Make these ticket builders callable from outside.

In MapCommand, getTicket(fscid, args, fscReq) turns a target fscid and the partial arguments into an FSCTicketCommon, mapping the literal "." target to an empty site id and everything else to the local site. getResourceTicket(args, fscReq) parses optional volumeid and enterpriseid keys, with enterpriseid falling back to the local site. Both are protected, so only subclasses or same-package code can obtain a ticket. The simplest fix is to widen both to public. A separate public wrapper is the alternative, but it only duplicates the signature. The logic itself stays the same.

Java does not allow an override to narrow access. Any subclass that overrides getTicket as protected therefore stops compiling once the base method is public. CoordinatorLoadExitCaches has a getTicket with the same shape, so I widen it to public too. I still need to check the other overrides of either method. A test should call both methods from outside the package. It should confirm that "." gives an empty site id, that any other fscid gives the local site, and that a missing enterpriseid falls back to the local site.